The two playback screens, one for course teaching resources and one for classic (精品课) courses, open blank. Each inflates its layout and does nothing else. The retrofit API interface has no endpoints for loading a resource's detail, a classic course's detail, the course directory, the "more courses" tree, or related-resource recommendations. It also has no way to favourite or unfavourite a resource. Without these, neither screen can show video, a catalogue, recommendations or a collect button. Please add client access to these backend calls so the playback screens can be filled in.

The API interface covers many calls today: banners, base courses, classic course lists and filters, search, and a URL-driven track report. Nothing in it serves the resource playback flow. ResourcePlayActivity and ClassicResourcePlayActivity get a resourceId or an id and pointId through their intents, but there is nothing to call with those values. So the real gap is in this interface. The activities need it before they can request anything.

I am adding six declarations in the same style as the ones around them: a POST, a "token" header, and a map body. The endpoints are resource/getResourceDetail, resource/getClassicCourseDetail, course/getCourseList, course/getMoreCourse, resource/getResourceRecommend and collection/collectResource. The first five return typed entities: ResourceDetailEntity, ClassicCourseDetailEntity, CourseBeanEntity, MoreCourseEntity and ResourceRemmEntity. Those classes need to exist in the entity package, and I import them here. The collect call returns a raw JsonObject. The activity probably only checks a status field, and a dedicated entity for a plain toggle response seems like overkill. The JsonObject import should already be present for other calls, but I need to confirm that.

The body types follow what the callers will pass. The five read calls only send string IDs such as resourceId, id and pointId, so I use Map<String, String>. The collect call probably needs a non-string flag, like a collect/uncollect state or a type, so I use Map<String, Object>, the same as selectBaseCourse. Another option is separate @Field parameters, but the rest of the interface uses JSON map bodies, so I stay consistent. Each method gets a short Chinese comment to match the existing style.

The activities carry most of the logic. They call these methods, fill CourseAdapter and ResourceRecommendAdapter, build a Node tree from MoreCourseEntity for the more-course popup, and toggle favourites. The new ResourcePlayActivityTest runs the activity under Robolectric against a TestServer. That test should pin down several things. Each endpoint path is hit with the token header and the expected body keys, such as resourceId and pointId. The detail, course list and recommend responses get parsed into the adapters. A collect request goes to collection/collectResource and flips the UI state depending on the JSON result.